The rewards screens call shared helpers under names that hide what they actually do. A check called "is available" really decides whether the alternate, accessibility-oriented layout applies. A "font" call adjusts the title, and the session's current-campus accessor really returns the signed-in user. The How It Works screen should use the clearer helper and session names the other rewards screens are moving to, with its behaviour unchanged.

Right now updateTitle in RewardsHowActivity returns early unless ViewHelper.isAvailable says yes, then calls ViewHelper.applyFont on titleText. onCreate calls AppLog.applyStatusBar after setContentView and calls AppSession.getInstance().getCurrentCampus() without using the result. It also calls ThemeUtils.applyRootTheme on the content root after createDots, so the dot views already exist when the theme is applied. The contest store, challenges and level status screens are moving to one shared vocabulary. That covers the alternate-layout check, title adjustment, per-activity init, the user accessor and the theme call. This screen calls the same helpers, so it has to follow them or it stops compiling against the new names.

I keep every call in place and in the same order. I only point each one at its clearer equivalent, because the intent is naming clarity and not a behaviour change. The bare session call is odd, since nothing reads its result. It may exist for a side effect such as loading the session, so I swap it for the user accessor rather than drop it. That is worth a look later. The comment about theming after createDots must stay true. A test should show that the title is only adjusted when the alternate-layout check passes, and that the step dots still pick up the theme.